The notice list's model contract is named AddressApi, although it has nothing to do with addresses. It declares the notice operations: reading all notices of a group, unread counts, reading or deleting one. The misleading name confuses anyone wiring or reading the notice screen. It should carry a name that says it is the notice list model contract.

Today NoticeListModel implements an interface called AddressApi in the contract package. Its doc comment already describes it as the notice list's model contract: a page of notices, unread counts, reading or deleting one, reading all. Nothing in it concerns addresses. The name probably arose from copying another module, and it reads like a Retrofit service next to PartnerApi, which it is not. I'll rename the interface to NoticeListModelContract and keep its methods and its IModel parent as they are. I'm renaming rather than adding a new interface beside the old one, because two names for the same contract would only spread the confusion.

Every user of the type has to follow. That means the model's implements clause, the presenter's BasePresenter type argument and its injected constructor parameter, and the component's Provider type along with its doc comment. Other references to AddressApi in the project still need a search, since any miss breaks compilation. There is no behaviour to test. A clean build and NoticeListActivity still getting its presenter injected are enough.